The example program posts the login event and the library key press, then immediately draws a frame and reads client state. Messages between the server and the client now sit queued until each side runs them, so the example shows stale state. It should let both sides process before continuing.

Right now ExampleMain joins an operator, posts PlayerLoggedInEvent, and goes straight on to press the library key and tick the client. After that it renders one frame and prints what the client holds. The network hands messages to queues on the server and the client, and nothing in the example drains them. So the lock sync from login and the library request from the key press probably never reach the other side before the frame is drawn. The test Host is getting a settle helper that loops over server.runAllTasks() and MC.runAllTasks() until both report idle, and the tests call it after steps whose results they then check.

I'll give the example its own private settle(server, mc) with the same loop. I call it after the login and again after the key tick. I use a non-short-circuit | so both sides run on every pass. Otherwise one side's leftover work, or a reply it just queued, would be skipped. I can't reuse Host.settle because it lives with the tests and reads its own static server and MC. When I run the example, the frame should show the library screen.